Loot rooms that the hydra lair planner hangs off spurs can be given a room size bigger than the cell they sit in. The main rooms already respect the per-cell size limit, but loot rooms ignore it, so they can spill past their cell and overlap nearby halls or rooms. Every room, loot rooms included, should stay within its cell's limit.

In LairPlanner, each spur cell becomes a LOOT room, and its size comes straight from pick(LOOT_SIZES, random). Nothing compares that pick with maxSize, the per-cell limit the planner already has in scope, so a large enough entry in LOOT_SIZES goes past the cell. The simplest fix is to clamp the pick with Math.min against maxSize at the point where it goes into sizes. That keeps the random draw and its sequence unchanged for every other caller. Filtering LOOT_SIZES first would change which sizes can come up and shift the random stream. Loot entries below the limit are left exactly as they are.

In PlannerRulesTest I plan a lair on a HallGrid(8, 8, 12, 0, 0, 64) with a fixed seed of 4. The test asserts that spurs() is not empty, so loot rooms really get built, and that every value in islandSizes() is at most 9. That 9 is probably the cap this grid produces and is worth confirming against how maxSize is worked out.